The almanac entity preview screens pass their yaw angle to the follow-cursor renderer with a pointless leading zero added, written in several inconsistent forms (0, 0f, (float) 0, 0.0F). This is dead arithmetic that makes the call harder to read. Please clean it up uniformly across the almanac screens without changing how the previews look or move.

In the yeti screen's render method, the yaw argument to PvmModScreens.renderEntityInInventoryFollowsAngle is written as (float) 0 plus the float-cast atan of the horizontal cursor offset divided by 40. Adding zero does nothing. Other almanac screens have the same thing in other forms: 0f +, 0 +, (float) 0 +, or 0.0F added inside a double expression before the cast. I will drop the zero term and keep the cast on the atan result. Java float addition with 0 and double addition with 0.0 give back the same value, so the rendering stays the same.

The pitch argument and the existing comment about atan(distance / 40) are already correct, so I leave them alone. I will apply the same edit to every almanac screen that has this pattern and keep each file's style, such as this. qualifiers and the extra parentheses. Nothing here needs a new test. A quick look at a few previews to confirm they still follow the cursor is enough.